Debug logging in the employee response parsing uses stray literal tags ("TAG", "Test33", "Test3") left over from testing. Those lines can't be filtered alongside the rest of the service's output in logcat. They should log under the service's own tag, like other classes do.

When the response is parsed, the code checks whether the raw text contains the "advance" key. It logs the result of that check, logs "Advance is enable" when it takes the ResultObject path, and logs the parsed list when it takes the plain-array path. Each of these uses a different hardcoded tag, so filtering logcat by the class's tag misses all three. This is part of a wider cleanup of log tags: other classes have tags that point at the wrong class, and there is a leftover "Lofingg" log.

I'm switching all three calls to the class's TAG constant. I need to confirm that EmployeeService declares one, built from its own simple name. If it doesn't, I'll add it in the same form the other classes use. I'm not deleting these logs, because they still help show which format the server returned. The message texts, the substring check, the branching and the parsing stay exactly as they are, so no behaviour changes. The only thing worth checking is that both branches now log under the service's tag.